Two problems in the Android SDK's login and Firestore bridges. First, signing in with an account that has no profile photo (a Facebook login without a picture, or a Google token with an empty photo) fails, and getLoginUserInfo does not return the photo as a plain URL string even when one exists. Unity should always get UserPhoto as a string, empty when there is no photo. Second, a target-key listener fires for any watched document that has the same key, and fires again on every snapshot even when its key's value did not change. Unity should only hear real changes to the key in the document it asked about.

The login paths in SDKManager build the user-info JSON by calling user.getPhotoUrl().toString(). When the provider has no picture, getPhotoUrl() returns null, so that call throws and the success message is never filled in. The getLoginUserInfo path has a different bug: it puts the Uri object itself into the map, so the serialised value is not the plain URL string Unity expects. I want all three places to put the same thing: the URL as a string, or "" when there is none. An empty string rather than a missing key or JSON null keeps the Unity parsing the same in both cases.

The Firestore side is a matching problem. The document snapshot listener in FirestoreCenter passes the changed data to addTargetKeyUpdateListener(data). That method loops over every registered FirestoreTargetKeyDefine and fires if the key is in the data. It never checks that the snapshot came from the define's CollectionName and DocumentName. So if the app watches both the users collection and a backup collection that share a "progress" field, a write to the backup reports as a change to the users key. Also, every snapshot of the document fires the listener again. Writing an unrelated field such as "theme" re-reports "progress" with the same value.

My fix passes collectionName and documentName from the snapshot listener into addTargetKeyUpdateListener and skips defines that do not match. To report only real changes, each define keeps the last value it reported and a reported flag. A value equal to lastValue, compared with Objects.equals, is skipped. The flag matters because the first snapshot must still report, even when the key's value is null. Otherwise Objects.equals(null, null) would hide it. One option is to keep the previous snapshot per document in the center and diff it. But several defines can watch one document, and the per-define state is smaller and easier to reason about. Another option is a separate Firestore listener for each target key, but that adds more listeners than needed. The new fields stay package-level rather than public, because they are the center's bookkeeping and not part of the API. I keep iterating over a copy of the list, so a listener that adds or removes defines during a callback still works.

Objects.equals is fine for these values. Here they are strings holding JSON, and nested maps or lists from Firestore compare by content. A value written back unchanged will not fire, and I think that is the intended meaning of "changed".

The tests should fix both behaviours. For login, a Facebook result with no picture should give an empty UserPhoto. A user restored from a Google token with an empty photo should give "" from both loginGoogle and getLoginUserInfo. After a normal Google login with a photo, getLoginUserInfo should return the same URL string as the login message.

For the listeners, a test makes a backup document for the same uid. It writes "progress" to both collections, listens to both, and adds one target key on the users progress field. That should give exactly one OnRecieveTargetKeyChanged. Writing "theme" to users and a new progress to the backup should give none. A real progress change in users should give a second event whose fireData carries the new level.